The home event queue can hold more than one letter at a time. The only check is that no letter was already pushed today, so a second letter can be enqueued while an earlier one is still showing or still waiting. Only one letter should be pending at a time.

The letter enqueue path refuses only when `state.lastLetterPushDay` equals the current day index. That value is written by `markPushed`, so it only reflects letters that have actually been pushed. A letter that is queued but not yet pushed, or that is the `state.current` event, does not block another enqueue. Two letters can then stack up within one day, or across a day boundary before the first one is shown. I want a second guard: refuse when any letter is already pending. "Pending" covers the current event and anything in the queue with type `HOME_EVENT_TYPE_LETTER`.

There is already a private helper that scans `state.queue` by id. I'll write a sibling helper that checks `state.current` first and then scans the queue by type. I'll OR its result into the existing early return, so the day rule stays as it is. I probably need to check that `state.current` is cleared once a letter is dismissed, or letters would stay blocked for good.

A test should cover three cases. A second enqueue is refused while a letter sits in the queue, and also while one is current. After the letter leaves both places, an enqueue on a later day succeeds.